The functional-annotation charts (the cluster chart and the relative expression vs. annotation scatter chart) are hard to read today. Their term axis shows only bare numbers, so nobody can tell which annotation term a point or profile belongs to. Their "Data" choice also no longer fits them: it offers raw values or log2 relative expression, but these charts already plot relative expression. What users actually need to pick is the quantity behind it, spectral counts or spectra intensities. Clicking a point or profile should still select the right proteins in the viewer.

BioAnnotChartGUI is the shared base for these charts. Today it calls addGroupOptions("Groups", false, true, false), with true in the third position, and I take that slot to add the generic data-type combo from ChartGUIBase. That combo now means "quant values vs log2 relative expression", which is meaningless for charts that only plot relative expression. The base also keeps no term labels at all; the class comment even says terms are just "numbered in the viewer's order". Its selectProteins(term, group) indexes alProteins[term][group], which assumes one fixed layout of the protein lists.

For the combo, I pass false in that third slot. Then I set jComboDataType to a "Quantity" combo that offers "Spectral Counts" and "Spectra Intensities". Assigning the shared field means getDataType() and the existing drawChart calls go on working unchanged: they simply pass 0 or 1 as the quantity. Defining the combo here is better than adding a new variant of addDataTypeCombo, because only these charts want this pairing.

For the labels, I add loadTerms(). It asks parent.getProteome().getVisibleTerms with the current run index, the selected analysis, the selected namespaces and the "only terms of the protein set" flag, then stores the strings in sTerms. Every subclass has to call it at the top of drawChart, before it asks the viewer for data. The arguments must match the ones the viewer uses, so that a term's index in sTerms is the x the data uses. I still need to check that the viewer's reInitialize methods filter terms the same way. sTerms starts as an empty array, so label lookups made before the first draw do not hit null. Subclasses should also tolerate an index past its end.

The data layouts are now different in each chart: the scatter holds proteins by [series][term] and the cluster chart by [group][term]. So the base should not guess the indexing. selectProteins will take the list itself and only guard against null, and the bounds checks move into each subclass's click handler. The scatter subclass also needs a SymbolAxis built from sTerms. Tests should pin down three things: the axis labels line up with the points' x values, the quantity choice reaches the viewer as 0 or 1, and a click selects exactly the clicked term's proteins.